Starting the same download twice at nearly the same moment can create two separate loaders for one URL. They then compete over the same local file. Also, when a finished download is renamed, every ".tmp" anywhere in the path gets stripped, not only the file's suffix. The result can be a wrong final filename or location. Downloads should get one loader per URL and land at the intended name.

Right now the download task does a plain get on the `downloaders` HashMap and, if nothing is there, constructs a `downloader` and puts it. With two tasks racing, both can see null and both create loaders for the same `urlstr`. The plain HashMap can also be corrupted by concurrent writes. I'll wrap the map with `Collections.synchronizedMap`. That alone doesn't make get-then-put atomic, so I'll also hold the map's monitor around the check and insert, which is the lock the synchronized wrapper itself uses. A ConcurrentHashMap with putIfAbsent would be another option, but that needs building a loader speculatively that may be discarded. Explicitly locking the map avoids that and keeps the existing Map type. Other places that read or remove from `downloaders` probably still need a look to confirm they don't iterate without holding the lock. `dwFileSizes` stays a plain HashMap for now.

On completion, `localPath.replace(".tmp", "")` removes every occurrence. A directory or filename containing ".tmp" in the middle gets mangled. I'll strip the suffix only when the path ends with ".tmp", and otherwise keep the path unchanged. Tests should cover two concurrent starts for one URL yielding a single loader, plus paths like "a.tmp/b.tmp" and one with no suffix.